The cancel activity's method that decides whether cancellation notices succeeded keeps a `result` variable that is never assigned after it is declared to false. It is returned at the end only to yield false. Readers have to trace it to see that it is a constant. The code should say plainly what it returns, with behaviour unchanged.

In FirstLevelCancelActivity, the method that checks the database, SMS and mail responses starts with `boolean result=false`. Every success path returns true directly, and the only use of `result` is the final `return result`. A comment above that return even admits the value is always false. The variable is dead state. It makes the fall-through look as if it depended on something computed earlier. I'll drop the declaration and the comment and end with a literal `return false`. Restructuring the branches to assign `result` instead would be a larger change for no gain. The early returns already read clearly.

FirstLevelSearchSchedulingActivity.validateForm has the same pattern: a `result` declared false, then overwritten by `tvIPS.isValidField() && autvDoctor.isValidField()`. There I'll return that expression directly. Neither edit should alter outcomes. A test should pin that the "Error"/empty/null database response, together with failed SMS and mail, still yields false, and that any success path still yields true.